The timeline touch tests do not cover how the trim bar behaves when one thumb is dragged into the other. We need a test showing that dragging the start thumb all the way to the end stops it one configured gap short of the end thumb. The test should also show that the kept range is reported exactly once, on release. Without it, a regression could let the thumbs cross or collapse the trimmed clip to nothing unnoticed.

StickerSeekBar exposes a max value, a current min and max, a gap, and an OnValueChangeListener. That listener has four callbacks: onChangingProgress, onChangedProgress, onValueChanging and onValueChanged. The existing tests in TimelineTouchTest drive views with synthetic taps through a helper. Nothing yet checks the two-thumb clamping. The gap setting exists for exactly that case, so I want a test that pins it down.

I build the bar directly from the Robolectric application context. I add it to a FrameLayout so it has a parent, then lay it out at 1000 by 40. That width makes positions map simply onto a 10000 maximum. I set the current max to 10000, the gap to 1000 and the current min to 0. I call setGap before setCurrentMinValue in case the setters clamp against each other, though I should check the setters to confirm their order matters. Then I dispatch a raw sequence: down at x 2, which should grab the start thumb at the far left, a move to 995, and up at 995. I use raw touch events rather than the tap helper because the tap helper only covers a single touch point, not a drag.

The assertion pins two things. The start thumb is clamped to end minus gap, so the range is 9000.0 to 10000.0. And onValueChanged fires exactly once, on release, so a list with a single element catches both a missing clamp and any extra reports during the move. The other callbacks stay empty because only the final range matters here. Hit detection near x 2 depends on the thumb's touch slop, which still needs a look.